Several places in MainActivity set intent flags with the bare number 16777216 when launching the spread, common content and message activities inside the activity group. Nobody reading the code can tell what that number means without looking it up, which makes these launches hard to review or change safely. The flags should be written in a readable, self-explanatory form, with launch behaviour exactly as it is today.

Three intents in MainActivity call setFlags(16777216): the one for PostcardSpreadActivity when switching to the spread view, intent1 for CommonContentActivity during setup, and intent2 for PostcardMessageActivity in prepareMessageView. 16777216 is 0x01000000, which is the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. The code already does the right thing; the trouble is only that a raw integer hides the intent. I replace each literal with the named constant from Intent, which compiles to the same value, so what the framework receives does not change.

I keep setFlags rather than moving to addFlags. These are freshly built intents with no prior flags, so the two would behave the same, but keeping setFlags removes any doubt that the change is purely cosmetic. I also leave the surrounding bundle setup, the show assignments and the container handling as they are. Nothing else in this file needs to change for this. There is no runtime behaviour to assert in a test; the useful check is that the value passed to setFlags for each of these intents is still 0x01000000, and that the three views still open inside the container as they did.